The screen-layout class and its members have opaque names: `h`, `a_7`, `a_5`, and a set of overloads all called `a`. That makes the game loop and tests hard to read and maintain. They should be renamed to say what they hold and do. Behaviour must stay the same, and tests must still check the shown text.

The class `h` lays out the current screen, which is a list or a text under a title, plus a box drawn over it. Its state sits in fields like `a_7`, the last body text set, and `a_5`, whether a box is open. Its operations are overloads of `a` that differ only by parameter list: open a box, open a text, open a list, set an item, set text, scroll, draw, close. Callers such as `DCLoop` read like `h.a(h.b_3, h.c, ...)`, and tests assert on `h.a_7`. I'm giving each member a descriptive name (`ScreenView`, `body`, `boxOpen`, `openBox`, `setText`, `scroll`, …). I'm splitting the overloads into distinct names rather than only renaming the class, because overload resolution by argument shape is the real source of confusion.

This is a pure rename, so every reference has to move together. That covers `DCLoop`, which probably is not the only caller, and the tests. In this test class, both assertions on the displayed career text switch to `ScreenView.body`. The expected strings stay the same, and so does the `startsWith("Green hills done!")` check, while its message argument also switches to `ScreenView.body`. The tests pinning the same text is what shows nothing changed.